FOR.saveModif152 has no test for a save that changes nothing. When a rule in dico_reglem_table_15_2 is resubmitted with all its values unchanged, it should stay unmodified, with no original-values snapshot stored. Without a test, a regression that flags untouched rules as edited could slip in unnoticed.

The only code change is a new test in ReferentielsTest; no other code file changes with it. So I am pinning down behaviour that FOR.saveModif152 is expected to have already, not fixing it. The rule is probably that the service compares the submitted record against the stored row. It writes donneesoriginales only when something actually differs, so a modification can later be reviewed or reverted. A no-op save must not leave a snapshot, or the rule would look changed when it is not.

The test uses the existing helpers. ligne inserts row 2701 with coderegime 01, codecaisse 751, codecentre 0000 and agemaxannees 16. reussit calls the service with a record carrying those same values. Unset fields are sent empty, and AGEMIN is 0, which assumes an empty or zero minimum age is treated as unchanged. The test then asserts that valeur on donneesoriginales returns an empty string. I still need to check that valeur maps a null column to "", or the assertion could fail for the wrong reason.